The saved-data screen calls the ad SDKs through unclear single-letter methods such as MobileAds.a, adView.a and bannerAd.a, and uses AdSize.c. The readable SDK names are wanted instead, so the banner setup is clear and matches the documented AdMob and Facebook Audience Network APIs.

In onCreate, SavedDataActivity initializes MobileAds with the admob_app_id string and builds an AdRequest that it loads into the AdMob adView. It then creates a Facebook AdView from fan_banner_saveddata, adds it to banner_container and loads it. Every SDK call goes through an opaque name: a(), c, and a single-letter method on the banner. So a reader cannot tell what runs, and these names probably don't exist in the public SDK. I'll map each one to its documented method: MobileAds.initialize, AdRequest.Builder.build, AdView.loadAd, AdSize.BANNER_HEIGHT_50 and the Facebook AdView's loadAd.

MainActivity gets the same treatment for its interstitial, where a(), b() and c() become setAdUnitId, loadAd, isLoaded, show, setAdListener and onAdClosed. The flow and arguments stay the same, and each old call should map one-to-one to a real method. A check should confirm two things: both banners still load on the saved-data screen, and the Facebook banner is still 50dp high.